The echo-visor check in the beam renderer uses the awkward form `entity instanceof ISpecialEcho==false`. It reads poorly and looks like it could misbind. It should be written as a plain negated instanceof test, without changing which entities are drawn in echo mode.

Right now the render method takes the echo branch when `MetroidClientEventHandler.visormode` equals `ClientProxy.echo` and one of two things holds. Either the entity is not an `ISpecialEcho`, or it is one and its `doesEcho()` returns true. That matches the comment above it. The not-an-instance half is written as `entity instanceof ISpecialEcho==false`. Java gives `instanceof` higher precedence than `==`, so this evaluates correctly. But a reader has to stop and check that, and it looks like a comparison against the interface. Rewriting it as `!(entity instanceof ISpecialEcho)` says the same thing directly.

The `||` still short-circuits. So the cast `((ISpecialEcho)entity)` only runs after the instanceof test has failed to be negated, that is, when the entity really is an `ISpecialEcho`. No cast can throw. Nothing else needs to change. A test, if one is written, should pin the three cases: a plain entity shows in echo mode, an `ISpecialEcho` entity with `doesEcho()` true shows, and one with `doesEcho()` false does not.